The JSON-wrapping helpers in CommonFund123Data name their local string "jsonDate" even though it holds JSON data, not a date, which misleads readers. One of them also builds that string in two steps, assigning and then reassigning it. Rename it to what it holds and simplify the construction. Behaviour must not change.

Both getObejct and getRequest_Object wrap raw JSON under a "datatable" key and hand the result to Gson, which parses it into classOfT. The local holding that wrapped text is called jsonDate, which reads like a date value, so I'm renaming it to jsonData in both methods. In getRequest_Object the variable is first assigned from getRequest_Json(oauthInterface) and then overwritten with the wrapped form. I'll build the wrapped string directly from the call in one expression, so the variable only ever holds its final value. The request is still made exactly once and the string Gson sees is identical. I'm keeping the variable rather than inlining it into fromJson, because a named value keeps the parse line readable.

This is purely local tidying. Nothing outside these methods sees the name, and the public method names stay as they are, including the misspelled getObejct, since callers depend on them. A test should pin down that getRequest_Object still produces an object whose datatable field holds the parsed response. It should also show that getObejct does the same from mJson and stores the result in mObject.